Two names in the game SDK's shared code are hard to read and mislead anyone calling them. The analytics entry point used for login and payment tracking is spelled "GASDKMnanger", a typo. The helper that hands out a random UUID made once per process is called "CMacAddr2", which suggests it reads a MAC address, and its accessor is spelled "getins". Rename these to correct, descriptive names and update every caller, including the Huawei guest login, the third-party auth base class and the Google Play billing code. Tracked events and login behaviour must stay exactly as they are.

In the Huawei guest login class, HWGuestSDK, every tracking call goes through GASDKMnanger.getGASDK().track(...). That covers the sdkserver login start event, the fail event in onError, the fail event on a non-zero result code, and the success event. The class name has a misspelled typo. Separately, getHwUuid falls back to CMacAddr2.getins().getUuid() with dashes stripped when no local Huawei UUID is stored. The class's own doc comment says it is just a random UUID made once per process. It has nothing to do with MAC addresses, so the name tells a reader the wrong thing about a value that ends up identifying a guest login.

I'll rename the analytics manager to GASDKManager and the UUID holder to ProcessUuid. I'll also fix the accessor casing to getIns so it follows normal camel case. I could add deprecated aliases under the old names to keep existing callers compiling. That would keep the confusing names alive, though, and every caller lives in this SDK. A straight rename with all call sites updated is cleaner. If any outside integrator imports these classes, that needs a check before release, but the callers I know of are all internal.

The rename itself is mechanical but touches several places. In this file that means the imports, the four track calls and the fallback in getHwUuid. Elsewhere it means BaseThirdAuth's login-start tracking, the many PAY event calls in BillingManager and HwGooglePlay, and probably other files that import GASDKMnanger. I'll search the whole project for both old names, including any reflection strings or proguard keep rules that mention the classes by name, since those won't fail at compile time.

Behaviour must not shift. The event names ("sdk_c_login_by_sdkserver_start", "_fail", "_succ") stay the same, and so do the parameters built with SDKParamsBuilder and the EventType values. ProcessUuid keeps the same shape: a static singleton, a private constructor, and a final mUuid from UUID.randomUUID(). So the fallback UUID is still stable within a process and still fresh across processes. The replace("-","") on both branches of getHwUuid stays as is. Only identifiers change.

For tests, compilation across all modules is the main check that no reference to the old names is left. Beyond that, a unit test should pin down that ProcessUuid.getIns() returns the same instance each time and that getUuid() gives the same value on repeated calls. A test of getHwUuid with no stored local UUID should confirm it returns a 32-character string with no dashes. It would also help to check that the login tracking still fires its start event, and its success or fail event, through GASDKManager.getGASDK() with the same event names as before.